On the company info screen, two things go wrong. When the company-info request comes back with a status other than success ("00") or expired passphrase ("02"), the loading spinner and pull-to-refresh indicator stay on forever. Also, a code field that already has a saved value opens blank, so users cannot see what was entered before. Both should behave sensibly: loading should end, and saved codes should be shown.

In the response handler of getCompanyInfo, the status is read from value[1]. "00" parses the data and "02" applies for a new passphrase and calls getCompanyInfo again. Any other status falls through with nothing done, so companyprogress stays visible and swipeRefreshLayout keeps refreshing. The comment even says other statuses are ignored. I'll add an else branch that hides companyprogress and calls setRefreshing(false), and update the comment to say other statuses end the loading state. I'm not adding an error message here; the goal is only to stop the screen looking stuck. The "02" path must stay as it is, because the retry ends the loading state itself once it finishes.

In the field-building loop, the code parsed from WorkCode goes into a local `code`, but the Code widget is always built with "" as its value, so the parsed value is thrown away. I'll pass `code` into the constructor instead. For that to compile, `code` has to start as "" because it is only assigned when workCode is non-null. Otherwise the empty default stays. Company_service_info and Company_Info2 have the same empty-string pattern and are being fixed the same way. A test should check that an unknown status clears both loading indicators, and that a stored code appears in the field while a missing WorkCode still gives an empty field.